When a downloaded feed has no "version" object, or its version is empty or not a number, synchronisation currently breaks. The failure escapes the JSON error handling and stops every later download in the same pass, and the splash screen may not reach the next screen. Such a feed should just not be saved, and the app should carry on with the remaining downloads and start normally. This should hold the same way for the regular feeds, the match-detail files and the news feed.

Today the server version is read with optJSONObject("version").optString("version") and then passed to Integer.valueOf. If the body has no "version" object, optJSONObject returns null and the next call throws a NullPointerException. If the version is empty or non-numeric, Integer.valueOf throws NumberFormatException. Neither is a JSONException, so neither reaches the existing catch, and the exception leaves the method. The detail-match path has a catch(Exception) fallback, but it repeats the same parse, so it fails the same way and propagates too.

I want both failures to land in the handler that already exists. Switching to getJSONObject("version") turns a missing object into a JSONException. Widening the catch to JSONException | NumberFormatException covers empty and bad numbers. Then nothing is saved, the stack trace is printed, and the loop moves on. I prefer this to adding null checks at each site. It keeps one exit path, and it is narrower than catching Exception, so unrelated faults are not hidden. Integer.valueOf(local_version) sits in the same try, so a bad local version string is now also skipped rather than thrown. That seems acceptable. The same parse appears in the splash screen's feed and news handling and in DownloadDetailMatchThread, so those need the same treatment.

A test should serve a feed with no version and another with a non-numeric one, such as "v2". It should check that neither is written locally, that a valid feed in the same pass (pub.html) is still saved, and that the splash screen still moves on to LanguageActivity.